Code that chains steps through the procedure manager does the same things under different names. Steps run via run or process, signal success with next or finish, and the manager takes setOnProcedureListener or setParam. The ID-code view should use the same names as every other caller: execute, complete, fail, setListener. A step that calls in late, out of turn or after the chain ended must not move the chain on.

Today IdCodeView registers its listener with setOnProcedureListener. RequestToken overrides run and hands the token on with next(tokenModel). RequestCode overrides run and ends the chain with finish(). Other callers of the same library use process, a bare next(), finish(data) and setParam. Every step therefore needs two verbs, and the rule for which one to call probably lives only in the base class. The manager now has a single success signal. Procedure probably passes complete and fail to its manager's onComplete and onFail. The manager ignores a step that is not the current one, and ignores everything once the chain has succeeded or failed. So I am not keeping next and finish as aliases, because that would keep the split alive. I move IdCodeView to setListener, execute and complete, and I update the comment that still names finish().

Replacing finish() with complete(null) in the last step makes the manager step past the end and call onSuccess(null). I still need to check that IdCodeView's onSuccess does not read its argument. The listener's methods are now defaults, so overriding only some of them still compiles. Tests should check three things. The token from the first step reaches the second. A second complete, or a complete from a step that is not current, does not advance the chain. A fail after success does not reach onFail.